Screens hosted by this activity have no way to decide how the window reacts when the soft keyboard opens. Some screens need their layout to shrink so input fields and buttons stay visible above the keyboard, while others are better off panning. Hosted screens should be able to choose between resizing and panning at runtime. Separately, a shared integrity helper has been renamed, and this activity's call to it has to follow.

Today MDActivityEX offers no way to change its window's soft-input behaviour, so how it reacts to the keyboard is probably fixed by whatever the manifest or theme declares. That single setting cannot suit every screen the activity hosts. A manifest attribute is static. Having each fragment reach into the activity's window itself would spread the same call around. So I'm adding a small public method on the activity. It takes a boolean and calls getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE when true and SOFT_INPUT_ADJUST_PAN when false, which needs the WindowManager import.

One edge case: setSoftInputMode replaces the whole mode, so any keyboard-state bits set elsewhere are dropped when this is called. Callers that depend on those bits need a look. Callers that switch to resize should also switch back when they leave, since the window outlives any one screen. Alongside this, the integrity helper is now IntegrityCheck with a verify() entry point, so the import and the call in the creation path change to match, with the same position in that flow. A test should check that calling the method with true and then false leaves the window's softInputMode at resize and then pan.